On the personal info screen, when the user changes the avatar and the upload succeeds, the profile is submitted and the page closes. That submission sends only the access token. Any edits the user made on the form at the same time are thrown away without a word: nickname, birthday, region, introduction, height, weight, occupation, expectation, activity preference, WeChat ID and its visibility. The avatar path should save the same profile fields as the normal save, with the same formatting, so users do not lose their changes depending on how they leave the page.

Right now saveProfile builds a full parameter map. It holds the access token, the trimmed nickname, birthday, provinceId, cityId, the introduction, height, weight, occupation, expectation and towardsActivity. It also holds the WeChat ID with every space stripped, and isWechatVisible, which is the inverse of the switch: checked sends 0 and unchecked sends 1. saveProfileSilently, which the comment says runs after a successful avatar upload to submit the profile and close the page, posts to the same userUpdateUrl but fills the map with only access_token. So whatever the user typed into the form goes nowhere on that path. The request probably still succeeds, the page closes, and the edits are lost.

The fix is for saveProfileSilently to send exactly what saveProfile sends. I could copy the block of puts into the second method. But then the two would drift: the space stripping on the WeChat ID and the inverted visibility flag are easy to get wrong in a second copy. Instead I'll move the map construction into one private helper that both methods call. Each method keeps its own request and callback handling. saveProfile still shows its LoadingDialog and handles errors as before, and the silent path keeps its own behaviour after the request. Only the source of the params changes.

Edge cases are whatever the shared map already carries. occupation, expectation and towardsActivity are put in as they are, so if any of them can be null the silent path now sends that too. I should check how the request builder treats null values, though saveProfile already lives with it. Numeric fields go through String.valueOf, so an unset birthday, height or weight goes out as whatever default those fields hold. That is the same as what the explicit save sends. Nothing else in the class needs to change. Still, I want to look at where saveProfileSilently is called, to make sure the form has been filled by bindUser before it runs. Otherwise it could overwrite good server data with empty values.

A test should check two things. First, after an avatar upload, the update request carries the edited nickname and the other fields, not just the token. Second, saveProfile and saveProfileSilently build identical maps. That includes "ab c" becoming "abc" for wechat, and isWechatVisible being 0 when the hide switch is checked and 1 when it is unchecked.